Tidy up the external-part form in the workshop order screen. Right now its composable body reads the same `addingExternal` flag into four separate local variables and reads `extDesc` twice, each into its own copy. That duplication makes the form hard to follow, and it hides the intent stated in the existing comment, which is that every field and the button lock together while a request runs. The goal is a cleaner body with no change in behaviour: the same fields, labels, enabled and busy states, and the same click handling.

Inside `ColumnScope.invoke()`, `ExternalPartFormSection` first reads `extDesc.value` into `extDescVal` and `addingExternal.value` into `isAddingExt`. Before the buy-price field it reads the flag again as `isAddingExt2`, and before the sale-price field as `isAddingExt3`. For the button it reads it once more as `isAddingExtBtn` and copies the description into `extDescBtn`. In a single composition pass all these reads return the same state values, so the extra locals do nothing except make the reader check that they really are the same flag. The comment above `isAddingExt` already says that all fields read one flag, and the code should show that directly.

My plan is to keep only `isAddingExt` and use it for the `enabled` argument of all three `LabeledField` calls and for `busy` on the button. I will pass `extDesc.value`, `extBuy.value` and `extSale.value` inline as the field values. The button's `enabled` becomes `extDesc.value.isNotBlank()`. I could keep a single `extDescVal` local for both the description field and the button, but inline reads work just as well and match how the price fields will read their state. Reading `MutableState` inside the composable still registers the dependency, so recomposition behaves the same.

The `onClick` lambda is where real care is needed. The comment says the handler re-checks the flag and the blank description rather than trusting `busy` and `enabled`. So the handler must keep reading live state when it is invoked and must not use any of the snapshot locals I am removing. I need to look at the lambda body to confirm it reads `addingExternal.value` and `extDesc.value` itself. If it uses one of the deleted names, it will stop compiling, and I should switch it to the live state read rather than to `isAddingExt`. Nothing outside this class should be affected.

For testing, a UI test should check three things. All three fields and the button become disabled, and the button shows busy, when `addingExternal` is true. The button is disabled when the description is blank. Typing into each field updates the matching state.